The GraphQL union-type descriptors in this package, RejectInvitationResult among them, are declared with an Apollo API type whose name, i0_2, is unclear and tells a reader nothing. Every reference should use Apollo's meaningful UnionType name so these declarations read clearly and match the library's public vocabulary.

RejectInvitationResult's companion builds a private union descriptor for "NGPFriendship_RejectInvitationOutcome" from three members taken from other companions: LoggingSchema.getMetric.putMetric(), NGPFriendshipInvitationNotFoundError.metric and JsonSerializer.diff. It hands that descriptor out through diff(). The import, the field's type, the constructor call and diff()'s return type all use i0_2. That name hides what the object is, even though it is clearly a union descriptor built from a type name plus its member types. I'm switching all of these to com.apollographql.apollo3.api.UnionType. The constructor arguments, their order, and the fact that they load the other companions first all stay the same, so behavior should not change.

This is a type rename across many files, not a local alias. Aliasing i0_2 in this one file would leave the sibling files that wrap union types still on the opaque name, and types would stay mismatched wherever they pass these descriptors around. LimitsResult, PinotActionType, SignupMode and the other siblings need the same treatment. So does every remaining reference in the package, which I need to find and update. The Apollo dependency also needs a check that it really exports UnionType from that package. A compile of the whole package is the main test. A small check that diff() still reports "NGPFriendship_RejectInvitationOutcome" with its three members in order would confirm nothing shifted.